Event-bus traffic in the train module goes through an in-house wrapper, and its own subscribe annotation, instead of the greenrobot EventBus the project already depends on. That leaves two parallel conventions across the code base. Move LoginHWHelper, and the other posters and subscribers in the module, onto greenrobot EventBus directly. The auth flow must behave exactly as before.

LoginHWHelper registers itself on the wrapper's singleton in auth, guarded by isRegistered so repeated calls don't register it twice. Its onReceiveEvent handler, marked with the wrapper's Subscribe annotation, unregisters on the first LoginHWEvent, so each auth call gets at most one result. TrainActivity posts that event from onActivityResult. Publisher and subscriber must sit on the same bus. If I switch only this class, the event that TrainActivity posts never reaches it. So every poster and subscriber moves together: TrainActivity, LoginLogic, RNPicturesView, VersionChecker, ViewBridge, WebBean and probably others. Annotations also have to become greenrobot's Subscribe, or registration finds no subscriber methods.

I call EventBus.getDefault() directly rather than keeping the wrapper as a thin facade, because that removes the second convention entirely. I keep the isRegistered guard and the one-shot unregister. A test should check that calling auth twice still yields one registration and that the promise resolves once when TrainActivity posts the event.